Several SDK calls can end without telling the game anything. When a server failure response can't be parsed, when a social login or logout provider reports an error, or when Google sign-in fails with no resolution, the listener is never called, so the game waits forever. Logout and Unregister also leave the session marked as logged in. A failed friend-list upload is remembered as done, so the same list is never sent again. Every request should end with exactly one success or error callback, and logout or unregister should leave the user logged out.

The common pattern in this class is an onFailure handler that reads result.getString("message") and passes it to sendCritical. The JSONException from that read is caught, and the catch only calls printStackTrace. If the server sends a failure body without a "message" key, the response handler is never invoked. The same silence shows up in the provider callbacks around logout and unlink. Two onError bodies are empty. Another only shows a toast, and a third only calls MessageUtil.toastForError. The game sees a toast at most and never gets a callback.

The fix is to make every one of these branches end in sendCritical. In the catch blocks I fall back to languageManager.getMessage(9) with code -1, so the game still gets an error with a localized text. One catch block instead reports -999 with getMessage(4), and I use that code and message there rather than forcing it to -1. For the provider errors I pass whatever message the provider gave: _message, arg0.getMessage(), or body.optString("message"). The existing toasts stay. I use optString on the Kakao body so a missing key gives an empty string instead of throwing again. Whether that body can ever be null still needs a look. I could rewrite each handler to use optString for the message instead of catching, but that changes many working paths. The added fallback call is smaller and behaves the same when the key is present.

LogoutProc and UnregisterProc both call Settings.set_islogin(true) before clearing friend data. That is plainly inverted, since both operations end the session. I set it to false. Together with clean_friend_data, this leaves Settings consistent with a logged-out user even before the server call returns. In the block/unblock code, obj.get("username") throws when an entry lacks the key. opt returns null instead, and get_username().equals(null) is simply false, so such entries are skipped rather than aborting the loop.

The friend-list upload stores the new MD5 before calling doPutFriendList. The comment says this happens whatever the outcome. A transient failure therefore makes every later call see an equal hash and take the getFriendList(1) shortcut, so the list never reaches the server. I keep storing early, so concurrent calls with the same list still skip. In onFailure I put prevFriendData back and update the comment to say so.

GoogleManager needs a matching change. When mConnectionResult has no resolution, nothing calls the listener today. I add an else branch that clears mSignInClicked and reports an error with getMessage(9). onConnected must also reset mConnectionResult to null. Otherwise a stale failed result would send a later login down the resolution path instead of the NullPointerException path that reports success when already connected.

Tests should pin down that Logout and Unregister each report "1000" and leave Settings.get_islogin() false, including Unregister after a LoginOther. I also want a failure response without "message" to produce exactly one error callback rather than none. Finally, a failed friend upload should restore the previous hash so an identical later call uploads again.